The instrumented module tests each log Maria in their own way. They read the "associacao" seed from the fake server, copy her Associado record, attach her ListaVeiculos by hand and then write the result into Globals. In the Iter tracking test this is four lines of JSON handling inside the principal helper, and close copies of it sit in the Aid and Mck tests. Any change to the seed's shape or to how the app stores the logged-in user has to be repeated in every copy. The tests should be able to say simply "log in as this CPF" and share one definition of what a logged-in associate looks like.

In the Iter test, principal(senha) builds the logged-in user by hand. It pulls the first entry of "Associados" from servidor.dados("associacao") and deep-copies its "Associado" object. It adds "ListaVeiculos" to that copy and deserialises it with Gson into ClasseAssociado. Then it calls new Globals(contexto).gravarDadosUsuario. The Aid and Mck tests do the same thing a little differently, deserialising the vehicles separately and calling setListaVeiculos. The logic has drifted across copies, and each test is tied to the seed's layout.

I am moving this into the shared TesteComServidor base as entrarComo(cpf), so each test names the associate by CPF, here 52998224725, and the base class decides how the user is found and stored. Keying on CPF rather than "first associate in the array" also holds up if the seed gains more associates or changes order. The alternative would be a shared helper that still takes index 0, but that keeps the positional assumption every copy has now.

Once the inline code goes, the Gson, JsonObject, ClasseAssociado and Globals imports in this file are no longer used. The leftover Geocoder, Address, Implements/Implementation, Collections and Locale imports are dead too, since the test already uses the shared GeocoderFalso shadow. The rest of principal, which builds ConfiguracaoIter from R.string.RASTREAMENTO_ITER_LINK, stays as it is. The existing Iter assertions should still pass unchanged if entrarComo stores a user with vehicles equivalent to the hand-built one. I still need to check that the base helper includes ListaVeiculos, because the Iter screens probably rely on it.